The news list adapter still treats each news row as if it were a menu item with a price. The publication date of an RSS entry is carried and displayed under a "price" name, which makes the news code misleading to read and easy to misuse. The date should be named as a date throughout the news item model and the adapter that shows it. The screen itself should look and behave the same.

Today NewsItem stores the publication date in a field called price and exposes it through getPrice(), and its own comment admits the date "is shown as the price". NewsItemAdapter's view holder keeps a priceView TextView and fills it with item.getPrice() in onBindViewHolder. The mismatch is only in naming: the value is a date, so anyone reading or extending the news code has to know this trick. I rename the model field and accessor to date and getDate(), and in the adapter I rename priceView to dateView and bind it from getDate().

I leave the layout id R.id.menu_item_price alone, along with the other menu_item_* ids, because the layout is probably shared with the menu list. Renaming the ids would spread this change into resources and other adapters for no visible gain. Other places that call the NewsItem constructor or getPrice() probably exist, such as wherever feed entries are turned into items, and each needs a look so it compiles against the new accessor. The constructor's argument order does not change, so callers that build items keep working. A test should pin down that the string passed as the date comes back from getDate() and ends up in the date TextView when a row is bound.